On the map dashboard, a spot's recommendation field is declared as a forecast item. What the dashboard parser actually produces for a spot, though, is the weather-matched record found for it. The parser's rebuild of each spot also goes through a copy entry point that does not line up with the one the map spot type provides. As a result, the dashboard cannot carry the matched record and the similar-period text together on each spot. The recommendation should hold that matched record, so the map can show the suggestion and its similarity text consistently.

MapSpot today stores `recommendation` as a ForecastItem. The same type appears in four places: the field, the constructor, the `copyWith$default` helper, and the local in `hashCode`. `copyWith$default` follows a mask convention in which a set bit keeps the current value and a clear bit takes the argument. Bit 8192 governs `similarPeriod` and bit 16384 governs `recommendation`. In SpotJsonParser, each parsed spot is rebuilt with a similarity text and a `weatherMatch`. That call goes through `MapSpot.copy` and passes mask 16752639.

The cause is a type mismatch. The value the parser wants to attach as the recommendation is the matched record. From how the parser uses it, that record is probably a SpotRecord and not a ForecastItem. The field was typed for something the data never is. I could convert the matched record into a ForecastItem at the call site. That would invent a mapping the rest of the code doesn't use, and any screen reading `recommendation` would lose the record's own fields. So I retype the field to SpotRecord everywhere it appears in MapSpot. I also switch the parser to call `copyWith$default`, which is the copy helper MapSpot actually defines.

The mask needs care. 16752639 is the all-ones 24-bit value with bits 8192 and 16384 cleared. Under the keep-if-set rule, that call replaces `similarPeriod` and `recommendation` and keeps everything else, including latitude, longitude and distance. The 0.0 and null placeholders for those are therefore ignored. The javadoc example of 24576 is the opposite case: it replaces coordinates and distance and keeps the other two. I leave that wording alone because it still describes the helper correctly. `similarityText` can be null, and the matched record may be null too. `hashCode` already guards the field against null, and that stays the same after the retype. The local there is still named `forecastItem`; renaming it is cosmetic.

Beyond this file, `equals` and `toString` in MapSpot probably just delegate to the field, so they should be unaffected. Still, anything that reads `MapSpot.recommendation` and expects ForecastItem accessors needs a look: map cards, detail sheets, and any other constructor callers. Any place that builds a MapSpot with a ForecastItem will stop compiling and must pass the matched record or null instead.

A test should parse a dashboard payload that has a weather match for a spot. It should assert three things: the resulting MapSpot's `recommendation` is that record, `similarPeriod` carries the similarity text, and the coordinates and distance text match the original spot despite the zero placeholders. A second case with no match should leave `recommendation` null and keep `similarPeriod` null when no similarity text is computed. Two equal spots carrying the same record should also hash identically.